When a driver pays for a parking booking with WeChat, the app never reaches the booking's result screen. Paying the same booking from the wallet or by Alipay does open that screen. After WeChat's success answer comes back, the WeChat callback screen handles some payment types, but for a parking booking it only closes. The driver gets no confirmation of the booking or its amount. A successful WeChat payment for a booking should open the same booking result screen, showing the booking as the pay screen kept it, including the correct fee. A test should cover this path.

The WeChat callback activity, WXPayEntryActivity, reads the payment type that was written to sp_wx/wx_pay_type before WeChat was launched. For a package payment it notifies the waiting CardPayActivity by broadcast. For the other types it shows a message. When errCode is ERR_OK and the type is a key in SUCCESS_PAGES, it starts that type's success page. A parking booking probably records "e_park_pay". That type is not a key in SUCCESS_PAGES, so a successful booking payment falls through to finish() and nothing opens. The page the driver should see is SubscribeSucceedActivity.

SubscribeSucceedActivity cannot be opened from a bare class the way SUCCESS_PAGES does it. It needs the booking's result as an EParkingPayDto extra so it can show details such as the amount. The callback has no direct link to the pay screen; WeChat starts it fresh. So the data must come from somewhere the pay screen leaves behind. EParkOrderPayActivity probably stores an EParkingPayDto in AxdApplication.DB once WeChat is launched; that still needs a check. On ERR_OK with "e_park_pay", I read the newest row, ordering by id descending and taking findFirst. I pass it as the "EParkingPayDto" extra to SubscribeSucceedActivity. I could widen SUCCESS_PAGES to carry extras, but this is the only type that needs a payload. A separate branch after the existing check keeps the other types as they are.

There are edge cases. A DbException is caught and printed, and the activity still finishes, so the driver is not stuck on a blank screen. Taking the last row assumes the most recent stored booking is the one just paid. That holds when the pay screen writes the row right before it opens WeChat. findFirst could return null if nothing was saved. SubscribeSucceedActivity's handling of a null extra still needs a look. The cancel and error codes keep their current handling.

The test has to follow the real flow, not hand the entry activity a made-up intent. It signs in a driver and makes WXAPIFactory answer ERR_OK. It loads the merchant pay settings through PaySettingModelImpl, as an earlier pay screen would, and waits for them. It builds a BookBerthDto the way OrderConfirmationActivity passes it on, with a book fee of 500, and opens EParkOrderPayActivity with it. It picks WeChat via rl_ck_wxpay and presses pay_button. It then waits until the application's next started activity is WXPayEntryActivity.

The test builds WXPayEntryActivity from that intent and checks that it starts SubscribeSucceedActivity. It then builds that screen and checks that tv_berth_success_amount reads "5.0元". The amount check proves the stored booking result really arrived, not just the screen. The fake's answer is reset in tearDown to ERR_USER_CANCEL with the success flag still true. That stops the ERR_OK answer from reaching other tests.

The imports for BaseResp, WXAPIFactory, WXPayEntryActivity, the pay-settings model and BookBerthDto go in the test. The callback gains imports for AxdApplication, EParkingPayDto, SubscribeSucceedActivity and DbException. Its class comment should mention that e_park_pay carries the stored booking result.